The S2C message class for clearing a textbook page's board data refers to the protobuf runtime only through short, unclear names such as com.google.a.o, com.google.a.l and com.google.a.g_2, and calls methods like a(), n() and c(). It cannot be built against the standard protobuf-lite library, and nobody can tell what it does. It should use the standard protobuf-lite types and methods. The wire behaviour must not change: the same three int32 fields, the same tags, zero treated as absent, and the same parse errors. The other S2C messages in this package need the same treatment.

Today MSClsClearTbPageBoardDataS2C extends com.google.a.o, and its OrBuilder extends com.google.a.z. Every parseFrom overload except parseFrom(InputStream) takes or throws types called f_2, g_2, l and r. dynamicMethod switches on com.google.a.o.j and casts its visitor to o.k. The parse loop calls input.a(), input.b(tag) and input.n(). Size and write go through com.google.a.h.g and output.c. None of these names says what it is, and they do not match the standard protobuf-lite API, so the class is tied to whatever happens to supply com.google.a.

I can work out each mapping from how the name is used. The class passed to registerAllExtensions and to every two-argument parser overload is ExtensionRegistryLite. The checked exception that carries setUnfinishedMessage is InvalidProtocolBufferException. The parameter type of writeTo is CodedOutputStream, and its static g(fieldNumber, value), guarded by a non-zero check, is computeInt32Size. The instance c(fieldNumber, value) is writeInt32. On the input side, a() returns 0 at end of input, so it is readTag. b(tag) returns a boolean that stops the loop, so it is skipField. n() fills int32 fields on tags 8, 16 and 24, all wire type 0, so it is readInt32. Following the same logic, visitor.a with four arguments becomes visitInt. o.j becomes MethodToInvoke, o.i.a becomes MergeFromVisitor.INSTANCE, o.b_2 becomes DefaultInstanceBasedParser, o.a_2 becomes the nested Builder, ab becomes Parser, and f_2 becomes ByteString.

This file already spells every runtime type out in full and has no imports for them. I will keep that style and write com.google.protobuf.* names in full rather than add an import block. The sibling classes use imports, but switching styles here would only add churn on top of the rename. I am not regenerating the class from a .proto either. The comments about zero-as-absent, tag meanings and the double-checked PARSER lock carry intent I want to keep, and a fresh generation could produce a different runtime API shape.

Behaviour has to stay exactly the same. The != 0 tests must still act as presence for rspCode_, textbookId_ and page_, and the tests in getSerializedSize must keep matching writeTo, or the cached size will disagree with the bytes written. An InvalidProtocolBufferException must still be rethrown as a RuntimeException with the partial message attached. A plain IOException must still be wrapped in a new InvalidProtocolBufferException first. When a field is repeated, the last value must still win.

The same renaming has to be applied to the sibling S2C classes in this package, such as MSClsSetTbPageScrollbarPosS2C, MSClsSetTbPageCursorPosS2C and MSClsSetCurTbPageS2C, and probably to others. The build also has to depend on a protobuf-lite runtime that still offers the Visitor, MethodToInvoke and DefaultInstanceBasedParser API that this code relies on. Newer lite runtimes dropped that API, so the chosen version still needs a look.

A test should pin down the exact bytes. A message with rspCode 1 and nothing else serializes to tag 8 followed by the varint 1. An all-zero message serializes to zero bytes. getSerializedSize must equal the length of toByteArray. A round trip through parseFrom(byte[]) must keep all three fields, including negative int32 values. Input with an unknown field must parse, with the unknown field skipped. Truncated input must surface as the wrapped parse error.